In the venue chat screen, the methods that check the user into a venue chat and check them out are named qaCheckIn and qaCheckOut. The "qa" prefix makes them read like test or debugging helpers, or like a question-and-answer feature, rather than the real venue check-in flow. Anyone reading or maintaining the screen can be misled about what these methods do. The methods should have names that say plainly that they handle entering and leaving a venue chat check-in. Behaviour must not change.

The entry screen in V21VenueChatActivity has two buttons that call qaCheckIn and qaCheckOut. "Entra nella chat" trims the code input into chatVenueCode and calls qaCheckIn only when the code is not empty. "Esci dal check-in" calls qaCheckOut. qaCheckIn builds a JSON body with qrCode, language and hours set to 12. qaCheckOut sends a DELETE to /venues/{chatVenueId}/check-in, shows a toast for success or failure, and rebuilds the entry screen either way. Nothing about them relates to QA, so the prefix works against the reader.

I'm renaming them venueCheckIn and venueCheckOut, matching the venueRoom, venueId and venueLanguage naming already used in this class. This fits a wider naming cleanup in sibling activities, where vague locals such as female, values and root2 become femaleAge, partValue and response. Both methods are package-private, so subclasses or other classes in the package could call them or override them. Before renaming I need to search the project for other references to qaCheckIn and qaCheckOut, including subclasses. A missed override would compile as a new, separate method and silently stop being called.

This is a pure rename: the request bodies, endpoints, the 12-hour value, the empty-code guard and the toast texts all stay the same. No new test logic is needed. What matters is that the project still compiles and that any existing test driving the check-in and check-out buttons still hits the same endpoints. If a test calls the methods by name, it needs updating too.